The subscribe wrappers in the comment dialog and the post view models name their caught exceptions e1, e2, error2 or error3. These names say nothing and vary between files. The catch variables should share one clear, consistent name so the error-handling blocks read alike and are easier to maintain, with no change in behaviour.

In CommentDialogListener, the inner subscribe catches any Throwable. It passes it through CollectionUtils.throwIfFatal, then hands it to emitter.onError. The outer block rethrows a NullPointerException unchanged and wraps everything else with CollectionUtils.wrapFailure using "subscribeActual failed". The variable is called e1 everywhere. PostViewModel uses e1 and e2 in the same pattern, and NewPostViewModel uses error2 and error3. None of these names tells a reader anything, and the variation makes identical blocks look different.

I'll rename every one of these catch parameters to error. Each catch clause has its own scope, so reusing one name across the nested and sibling catches is legal and shadows nothing. The control flow, the order of the catches and the message text all stay the same. It is purely a rename, so the existing tests should keep passing. Other files with the same pattern probably need the same rename, and NotificationClickHandler's this$0 and onNext are worth tidying in the same pass.